The in-room reschedule confirmation screen no longer lines up with the code around it. Its session-length override, its pending-booking observer type and its navigation lookup probably no longer match the base confirmation fragment and the navigation helpers it relies on, so the fragment needs to compile and behave as before. Rescheduling and booking should still show the right action verb, the 30-minute description for available 45/60-minute therapy sessions, and should navigate without crashing.

Right now the fragment imports findNavController from an app.navigation package and overrides getSessionLengthInfo with a non-null SessionLength and a Pair<String, String>. The base IrsBookingConfirmationFragment probably now takes a nullable session length and returns a nullable second element. In that case this override no longer matches, so the signature has to become SessionLength? in and Pair<String, String?> out. The body only compares against Therapy60Min and Therapy45Min before calling isSessionLengthAvailable and super. A null therefore never reaches the 45/60 branch and falls to the other branch, which I still need to read to see how it treats null.

I am switching the import to androidx.navigation.Navigation.findNavController and not keeping an app-level wrapper. That probably means the wrapper has gone or changed. I still have to check that every call site passes the arguments that Navigation.findNavController expects. I am widening pendingBookingLiveData to Observer<in Resource<LiveSessionBookingResponse>>. That way an observer of a supertype, such as ChatObserver or another shared observer, can be stored and passed to observe without a cast.

I am also adding a small private top-level navigateSafely that takes a NavController and a destination id and forwards them to navController.navigateSafely. It keeps navigation behind one guarded call in this file. The extension it forwards to still needs a look. A test should check that a 45- or 60-minute therapy length gives the 30-minute info only when roomManagementViewModel reports it available, that a null length does not throw, and that getActionVerb still returns "reschedule your" when hasPendingReschedule is set and "book a" when it is not.